The person-section tests exercise account renaming, but several screens under the "person" area have no automated coverage at all. These are picking phone contacts to add as helpers, the level page with its rules link and its invite-by-WeChat share, the thanks list that plays audio, and the version page that should offer an update when the server reports a newer version. Regressions in any of these go unnoticed. I want Robolectric tests for these flows, run against the stub server like the existing ones. They should check the spoken feedback and the intents the screens launch.

The test class currently covers a rename flow through a dialog, waiting with TestSupport.await and checking the last spoken message. It has nothing on KrBeHelperContactsActivity, LevelTabActivity, ThanksActivity or VersionTabActivity, so I am adding tests for these flows in the same class. That way they reuse the existing StubServer field, the text() and last() helpers, and the TestSupport.spoken() list.

The contacts screen reads the phone book, so Robolectric needs a ContactsContract provider. I will register a small ContentProvider through ContentProviderController under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the activity asks for, with one row: a name and a number written with spaces. The test then expects the list item to read "妈妈 13900000001", which pins down that the activity strips the spaces and joins name and number. One catch: the cursor row has exactly two values, so if the activity asks for more than two columns the cursor fails. That is why the row shape needs a check against the real projection. After checking the item and tapping tv_sure, I wait for the activity to finish and expect "添加成功" to be spoken.

The level test continues in the same method, since the helper just added probably feeds the friend count. I wait for tv_friend to read "1", then check that tv_level reads "等级:L1". Tapping iv_score_description must start LevelDescriptionTabActivity. Tapping ll_added_friend opens a popup. I need the popup's ll_wechat view, and the simplest way to reach it is the application shadow's latest PopupWindow, so I add a small popup() helper rather than reaching into activity fields. I idle the main looper before opening the popup so pending work from the previous click settles. The share should go out as an ACTION_CHOOSER wrapping an ACTION_SEND, and in the end "分享成功" should appear among the spoken messages. I use contains rather than last, because other messages may be spoken after it.

For ThanksActivity I have to stub media. ShadowMediaPlayer needs a MediaInfoProvider, otherwise prepare fails, so I give it 1000 ms duration with zero preparation delay. I wait for the list to hold two items; that count presumably comes from the stub server's thanks data, which I should confirm. Clicking the first item should start playback. The player is private, so I read the mediaPlayer field by reflection. The method therefore declares throws Exception, and the test is tied to that field name. A second click on the same item must stop it, which pins the toggle behaviour.

For the version screen I set server.appVersion to "99.0.0" before building the activity so the check sees a newer version. I wait for tv_version_new to contain that string, then tap it and expect an ACTION_VIEW intent for the download. I will not assert the URL, since that depends on server data I would rather not hard-code.

The new tests need imports for the person activities. Most other classes are written fully qualified inline to keep the import block small. No production code changes are planned. If a test fails, that points to a real bug to look at separately, not a reason to weaken the assertion.